The special fans day ranking widget in Discover no longer builds against the current view bindings and API types. Its item layout's views were renamed: the tappable root and the member avatar have new generated names. The gift callbacks now hand back lists of non-null gift entries. Please bring the adapter in line with these so the module compiles again. Tapping a ranking row should still bounce the avatar, look up the member, load their gifts, and open the donate dialog exactly as before.

Right now `onBindViewHolder` attaches the tap listener to `holder.binding.root` and bounces `holder.binding.imgMemberFans`. The layout behind the holder's binding was reworked to use generic view ids, so the bounce target now comes out as `avatarImage`, and the outer container has the id `rootLayout`. I want the listener on that container. Other screens in the same sweep went the other way and moved from custom root ids to `binding.root`, so their old custom root names aren't kept there. The flow inside the listener stays the same. The bounce still plays before `lockClick`, and a memberId with no matching profile still does nothing.

The second break is in typing. `getUserGiftListWithCallback` and the `getUserGift` request listener now deal in `List<UserGiftsInfo>` rather than `List<UserGiftsInfo?>`. This matches the other callers that dropped the nullable element or body types. I'll change the lambda parameter and the `IRequestListener` type argument and the `onComplete` override to the non-null form. The private `getUserGifts` callback itself still takes `List<UserGiftsInfo?>`. Passing the non-null list into it still compiles because List is covariant, so I'll leave that signature alone. I also need to check that `ProfileDonateFragment.newInstance` accepts the non-null list.

There's no new behaviour to test. What matters is that the module compiles and that a tap on the row container still bounces the avatar and opens the donate dialog with the member's gifts. A quick check that a tap on a row whose memberId has no matching profile opens nothing would confirm the lookup path stayed intact.